The weather page test checks that the current city's weather loads and that it redraws when the unit is switched to °C. It never checks what happens when the page is closed. The page registers with the ad manager as a state listener. If it is not removed on close, the destroyed activity stays referenced and keeps getting callbacks. Extend the weather screen test so it closes the page and confirms the page no longer appears among the ad manager's listeners.

Today the test builds WeatherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls the main looper until viewModel has data, then checks the °C redraw through the binding. Because the controller is discarded, the test cannot drive the rest of the lifecycle, so nothing exercises teardown. The page takes part in the ad manager's state listeners, which are reached through w4.p().stateListeners. A page that stays in that collection after destroy is a leak and a source of stray callbacks.

I keep the ActivityController from setup() and get the page from it. After the existing unit assertions I call pause(), stop() and destroy() in order, which is how the page really closes. Then I assert with assertFalse that stateListeners no longer contains the page. Checking membership of the page itself, not the collection's size, keeps the test steady if other objects also listen. The step stays inside the try block, so the finally still clears the news.backend property and stops the backend if the assertion fails. I also extend the class comment to cover the new behaviour.

The test reads stateListeners directly, so that field has to be reachable from the test. That probably means a visibility tweak on w4. The activity's teardown path also needs a look, to confirm it unregisters from w4.p(). If it does not, this assertion fails, and the removal belongs in the activity's destroy handling.